Several activities, including the physical card details screen, use bare magic numbers where Android framework constants exist. Examples are 8192 for the status bar appearance, Int.MIN_VALUE for window flags, the string "input_method" for the keyboard service, and raw 0 or -1 for activity result codes. These values are hard to read and easy to get wrong. The code should name the platform constants it means, and behaviour must stay exactly as it is now.

In PhysicalCardDetailsActivity, hideKeyboard gets the InputMethodManager through the literal string "input_method". onActivityResult goes on to placeCardOrder when resultCode != 0. The setup code sets systemUiVisibility to 8192 on SDK 23 and up, and it calls window.addFlags(Int.MIN_VALUE) before it colours the status and navigation bars. Each literal matches a framework constant: INPUT_METHOD_SERVICE, RESULT_CANCELED, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is the sign bit 0x80000000. The existing comment already explains the 0 check as "cancelled", so RESULT_CANCELED says exactly that. Swapping in the named constants keeps the same values, so the compiled behaviour does not change. The only new dependency is an import of android.view.WindowManager.

I'm keeping the deprecated systemUiVisibility and getColor calls for now, because moving to WindowInsetsController would change behaviour and belongs in a separate piece of work. The same pattern repeats in other activities: PrintDialogActivity, PrepaidCardActivtiy, MyEarningActivity and MoveBankActivity use 8192 and Integer.MIN_VALUE, and NeoSingleBulkPayment uses 8192. ProfileViewActivity uses requestWindowFeature(1). IntroActivity and PrintDialogActivity compare against -1, which becomes RESULT_OK. All of these should change together, each with its missing imports. There is no new logic to pin down, so a build plus a quick check that the light status bar and the order-after-PIN flow still behave is enough.